The Robolectric test host that runs the app's activities lays them out on Robolectric's small default screen. Layouts and what the host reports therefore don't match a real phone. Tests should run on a typical phone-sized screen so their results reflect real devices.

AppHost runs under RobolectricTestRunner and drives activities through ActivityController, tracking a back stack and reporting what each activity shows. Nothing sets the device configuration, so every test inherits Robolectric's default screen qualifiers. That screen is smaller than a typical phone, so views may get clipped, wrap, or drop out of what a phone would lay out. That probably makes what the host reports differ from what a user would see.

The narrowest fix is a class-level Robolectric @Config with qualifiers for a common phone size, width 360dp and height 760dp, with a short comment saying why. That covers every test in AppHost at once. I could instead change the display from inside each test through the shadows, but that is easy to forget. Per-test @Config still overrides the class-level one where a test needs another size. A test should check that content visible on a phone-sized screen is reported as shown.